Popups scheduled from React Native still go through the older scheduled-popup delegate, and every injected bridge gets its own new delegate instance. We want these popups to use the newer hybrid popup handling, with one delegate shared by every bridge, so popup state stays consistent across bridge instances.

There is a second problem. On logout, the economy manager and the Words2 dependency manager held by the Words3 component are never reset. Their state can carry over to the next account that signs in on the device. Both need to be cleared as part of the normal logout flow.

Right now `inject(RNScheduledPopupBridge)` in `DaggerWords3DxComponent` first delegates to `words2DxComponent.inject(bridge)`. It then calls `RNScheduledPopupBridge_MembersInjector.injectMDelegate` with a freshly constructed `W3RNScheduledPopupBridgeDelegate`. Each bridge therefore gets its own unscoped delegate. If the delegate ever holds state, such as pending popups or listeners, that state is tied to one bridge object and is lost or duplicated when another bridge is injected. The newer popup behaviour we want lives in a different delegate class, so this injection site has to switch to it.

I'll add a provider field next to the other bridge delegate providers and initialise it in the same block as `w3RNWatchToEarnBridgeDelegateProvider`. I'll wrap it in `dagger.internal.DoubleCheck.provider` so every `inject` call receives the same instance. The watch-to-earn delegate just above uses a plain lambda provider and is unscoped. I deliberately don't copy that: the point here is a single shared delegate. The new delegate's constructor takes no arguments, so the lambda is simple and needs no other providers. `inject` will then pass `w3RNHybridPopupBridgeDelegateProvider.get()` instead of calling `new`. The delegate class has to be assignable to whatever type `injectMDelegate` expects. That still needs checking against the bridge's delegate interface, and it is probably the reason the class is being introduced at all.

For logout, `LogoutUserCenterCallback` only reaches into `w2dxComponent`. It calls `provideDependencyManager().onLogout()` there, but the Words3 graph holds its own instance through `oldDependencyManagerProvider`, which is probably a separate object. The component already exposes `provideWords2EconomyManager()`, backed by `economyManagerProvider`. I'll add a matching public `provideWords2DependencyManager()` returning `oldDependencyManagerProvider.get()`. Both accessors sit on the concrete class and not on the `Words3DxComponent` interface. So the callback has to cast the result of `W3ComponentProvider.get()` to `DaggerWords3DxComponent` in both of its logout paths, placed right after the existing Words2 dependency-manager reset. Putting the accessors on the interface would be cleaner, but the economy accessor already lives only on the concrete class, and I'll stay consistent with that for now.

There are edge cases to consider. The cast assumes `W3ComponentProvider.get()` always returns the generated Dagger component. A test or alternate component would throw there, so that assumption still needs a look. If `oldDependencyManagerProvider` is unscoped, each call builds a new manager, and `onLogout` would reset a throwaway object instead of the live one. I need to confirm it is scoped the same way `economyManagerProvider` probably is. I also need to confirm that calling `onLogout` on an economy manager with no active session is harmless, because both logout paths in the callback will now invoke it.

A test should pin down three things. Two separate `RNScheduledPopupBridge` instances injected through the component must receive the identical delegate object. `provideWords2DependencyManager()` must return the same instance across calls. Running either logout path of the callback must call `onLogout` on both the economy manager and the Words2 dependency manager from the Words3 component, in addition to the existing Words2 resets.